The request history screen builds its list from several parallel lists whose names do not match what they hold. The list called resultUrls actually holds each record's mobile number. The one called doctorNames holds the request time, trackingNumbers holds the lab name, and reportIds holds the step. The adapter has the same problem: the parameter called details receives request times. Anyone reading or extending this code will be misled and could easily wire the wrong data into the row views. The names should describe what each list really contains, with no change in behaviour.

Right now SendRequestActivity keeps parallel ArrayLists for the request history. For each record from the response it adds getMobile() to resultUrls, getReqTime() to doctorNames, getLabName() to trackingNumbers and getStep() to reportIds. It clears all the lists before each reload and passes them in order to the RequestHistoryAdapter constructor. The adapter already calls its own slots mobiles, labels and statusCodes, but it names the request-time slot details. So both sides describe the data wrongly, and the mismatch between the two sets of names makes the positional wiring hard to check.

The fix is a pure rename. In the activity, resultUrls becomes mobiles, doctorNames becomes requestTimes, trackingNumbers becomes labels, and reportIds becomes steps. They need renaming at the field declarations, the clear() calls, the add() calls and the constructor call. In the adapter, the details field and parameter become requestTimes so the two sides line up. Renaming is better than turning these lists into a record object, because that would reach into the adapter's getView and a wider refactor isn't needed to remove the confusion. I keep the argument order exactly as it is so that every value still lands in the same adapter slot.

One oddity stays as it is: labels is filled from getLabName(), just as labNames is, so the same value goes in twice. I don't change what gets stored here. That would be a behaviour change, and whether the adapter really wants a different value there still needs a look. Any use of details inside the adapter beyond the constructor also has to become requestTimes, or it won't compile. I should also search for other places that construct RequestHistoryAdapter.

There is no new behaviour to test. A check that the history rows still show the same mobile, time, lab and step values as before would confirm that the argument order survived the rename. A clean compile confirms that no old names remain.